Calling the raid-master raider spawn procedure at a location with no player within range currently crashes. It should quietly spawn nothing there instead. Raid masters can trigger far from any player, and spawning must stay correct near players.

The loop bound in RaidMasterRaidersSpawnProcedure.execute looks up players in a 120-sized box around the given point and sorts them by distance. It takes findFirst().orElse(null), casts that to Entity and calls getCapability on it. With no player nearby that is a null dereference, so the whole procedure throws. The fix is to map the optional: read the nearest player's RaidLevel from the capability when one is present and fall back to 0.0 when none is. A zero bound means no spawn rounds run. I could have pulled the player out into a local and null-checked it. Mapping keeps the expression inline, though, and it keeps the behaviour unchanged whenever a player exists.

In WandTest, after setting the raid level to 2, I call the procedure at x=500, which is probably outside the search box around the player. The test expects it not to throw and not to add entities. The following call at the origin still spawns exactly the two skeletons within 6 blocks.